Several small helpers in WeatherStringUtils assign a value to a local variable and then return it on the next line. This adds noise without aiding reading. They should return the value directly. Behaviour and output must stay exactly the same, in line with the same cleanup elsewhere in the codebase.

The time-formatting helper builds a short time-of-day string with SimpleDateFormat.getTimeInstance(SimpleDateFormat.SHORT) for a Date made from javaMillis. It stores the result in a local called updated and then returns it. In the feels-like helper, the branch where temp and feelsLike are both present and equal formats "Feels like %s" into a local ret and returns that. Neither local is read anywhere else, so each one only adds a line. I'll fold both into direct returns. I won't touch the conditions, the -1000 sentinel checks or the format strings.

Inlining is the obvious fix, and it matches how the same pattern is being handled in ActivityEntry and PlaceEntry. The only thing to watch is that the expressions are evaluated exactly as before, and they are. A test should pin the outputs. The time helper should still give the locale's short time with no date. When temp and feels-like are equal, the output should be only "Feels like …", even when includeTemp is false.